The history screen's item tap and delete callbacks no longer match how the list adapters now expose their click handlers, so the screen fails to build. The screen should work as before: tapping opens the video, and delete removes the record.

HistoryActivity registers two handlers on mAdapter: setOnItemClick and setOnDeleteClick, each taking a lambda that receives the position. The adapters in this module are probably moving from setter-style registration functions to assignable callback properties; NoticeActivity, CollectActivity and the download screens are being updated the same way. Once the setters are gone, these two calls no longer resolve. The fix is to assign the same lambdas to onItemClick and onDeleteClick. I would not keep the old setters as extra wrappers on the adapter, because that leaves two ways of doing the same thing.

The bodies of the lambdas stay as they are. The item handler checks videoType == 1 before opening the player. The delete handler calls UserCenter.removeViewHistory with the row's id, then removes the row from mAdapter.data and notifies that position. Any other caller of these adapters elsewhere in the project still needs a look.

A test should check two things. Tapping a type 1 row should reach the player with the expected index. Deleting a row should remove it from both storage and the list.